If attaching the TogetherPlayWindow popup to the window manager fails, the exception is only logged, but the window stays flagged as animating. Every later attempt to show it is then ignored. A failed show should leave the window able to be shown again.

Today showPopupWindow sets isShow and then, when isAniming is false, sets isAniming to true before measuring the panel and calling windowManager.addView. The comment says isAniming is cleared only in the animation end listeners. If addView throws, for example because the view is already attached, the catch block only prints the stack trace. No animation ever starts, so no end listener runs, and isAniming stays true for good. The !isAniming guard then makes later show calls skip the whole block. Dismiss probably checks the same flag and is blocked too, but I still need to confirm that.

The smallest fix is to reset isAniming to false in the catch block. That keeps the guard's real job, which is blocking a second addView while the fade-in runs. I considered setting the flag after addView succeeds instead, but that would open a window for a re-entrant add.

One edge case is a throw after showAnim has already started, say from a focus call. Then the end listener clears the flag a second time, which is harmless. isShow is left as it is.

I will update the comments to match. IconPopupVipWindow, WidgetPopupVipWindow and PdfPopupWindow have the same pattern and get the same fix. A test should force addView to throw and then check that the next show call reaches addView again.